The view binder classes are cluttered with explicit casts and extra imports. Every lookup result is cast to View, and every castView result is cast again to the field's widget type, such as ViewPager, TextView or TextSwitcher. The casts say nothing the field types do not already say, and every field type change has to be repeated by hand. I want these binders, and the sibling binders in activities, fragments and adapters, cleaned up so they carry no redundant casts or unused imports. Binding behaviour must not change.

In the bind method for VideoActivity, each of four fields is filled in two steps. First finder.findRequiredView is called with the id and a "field '…'" description, and its result is cast to View. Then finder.castView is called, and its result is cast to the field's type: ViewPager for videoFragmentPager, ViewGroup for collectionInfoContainer, TextView for collectionTitleView, and TextSwitcher for collectionIndexSwitcher. Those target casts are the only reason the file imports the four widget classes. The View cast on findRequiredView probably does nothing, since that method most likely already returns View. The cast on castView is only needed if castView returns View instead of a type inferred from the assignment.

I am dropping both casts and letting the compiler infer the castView type from the field it is assigned to. The four widget imports then become unused, and I remove them, keeping android.view.View. This only compiles if ButterKnife.Finder.castView is declared generic in its return type, so I need to check that signature before changing anything. I also prefer this over keeping the casts and only trimming imports. The casts would keep each binder tied to widget types that the target class already declares. Because of type erasure, the checked cast still happens at the assignment, so a view of the wrong type still fails during bind. Any type check inside castView is untouched, as are the id and description strings.

The same change applies to MainActivity, VideoFragment, AboutActivity, SearchActivity, CollectionActivity and the adapter view holders. Imports such as DrawerLayout, RecyclerView, PlayerView, HeadingView and PicassoImageView go away in those files. Tests should confirm three things: binding a correct layout still fills every field, a missing id still fails with the field description, and a view of the wrong type still fails at bind time.